Several custom views carry misspelled identifiers. In the radio button, the toggle-mode field is spelled "mToogleButton", and the repaint guard is spelled "initailized". The same typos, or similar ones, appear in the edit text and the donut chart. They make the code harder to read and to search. I want them spelled correctly, with no change in how any view behaves.

In ImagedRadioButton, the field read from attribute index 4 is mToogleButton. It decides whether toggle() falls through to super.toggle() or uses the custom toggle path. The boolean initailized guards setLeftIcon. The block runs when the view is not yet initialized or when the checked state differs from oldState. setLeftDrawable clears the flag so the next call repaints. Both names are plain typos. Renaming them to mToggleButton and initialized only changes spelling. Every reference in this class has to follow: the typed-array read, the guard and its assignment, the check in toggle(), and the reset in setLeftDrawable. The rename has to be complete, or the class won't compile.

I'm keeping the Boolean wrapper type and the package-private visibility of initialized and oldState as they are. Tightening them would be a separate change. Anything outside the class that touches initailized directly would break, so I still need to search the project for such uses. ImagedEditText has the same initailized guard and gets the same rename. DonutChartView's outterCircle and diametr get fixed in the same pass. There is no behavior to test. A clean build and a project-wide search for the old spellings are enough to confirm the rename.